After the server sends a notice with a binary payload, the next reply on the same connection is misread. A later, shorter text-only notice is handled as if it carried binary data, so its text does not show correctly. Each reply should be parsed on its own content, so that a plain notice after a binary one appears as a normal INFO alert.

In GameSocket, the reply parser looks for the "BIN" marker by walking the whole backing array from inBuffer.getBuffer(), up to bb.length - 3. The array probably keeps its capacity and old bytes between reads. So after a longer binary reply, a shorter text reply such as "CMD=NOT&TXT=Hi\n" still finds the stale "BIN" left past its real end. It then takes from = i + 4 and treats the reply as binary. The fix is to bound the scan by inBuffer.getSize(), which counts only the bytes of the current reply. Clearing the array after each read would also work, but it does extra work and leaves the loop tied to the array's length, which is not the same as the data it holds.

I am extending binaryReplyIsHandled to check this. The fake server answers two accepts: first the binary notice, then the short text notice. The test dismisses the first alert, reconnects the canvas socket, sends CMD=NOT through the LogoScene2 networkListener, and expects an INFO alert reading "Hi".